When the onboard screen requests messenger details, nothing tells the user that a request is in progress: the list's empty view never appears for it. The messenger request should show the same loading state as the onboard detail request, and that state should clear when the reply or an error arrives.

Right now `loadMessenger` in `OnboardPresenter` calls `view?.showError()` before it subscribes. In `OnboardView` that is a no-op default, and its doc comment describes it as the pre-request hook. So the messenger request gives no feedback while it is in progress. The onboard detail loader already uses `showLoading`, which defaults to `showEmptyView()`. `hideLoading` hides the empty view and also calls `hideProgress()`. I'll switch the pre-request call to `showLoading()`. I'll call `hideLoading()` first in both the success and error callbacks, before `onRetry`, so every path clears the state. That includes replies whose code falls outside both handled ranges. I'm keeping the existing `showLoading`/`hideLoading` pair and not adding a separate messenger indicator, because it matches the detail loader and keeps the view contract the same.

Because `showError` no longer runs before the messenger request, I'll cut its doc comment down to the comparison with `onRetry`. I'll also extend the `showLoading` comment to name both loaders. `hideLoading` also calls `hideProgress`, so finishing a messenger load now hides the startup progress too. That fits the comment's "once loaded" wording, but I should probably check that nothing depends on that progress staying up. A test should confirm that `showLoading` runs before the request and that `hideLoading` runs ahead of `onRetry` on success, on error, and for an unhandled response code.